The screen-spacing helpers in ScreenUiHelper have awkward names that hide what they do. setViewLayoutMarginFindViewById, setViewLayoutPaddingFindViewById, setViewLayoutMargin and getScreenPaddingStart/End are hard to read and hard to find. We want clearer, consistently named helpers for side margins, start/end padding and default start/end spacing. Every caller, including the search special-topic "more" node, should move to the new names without any visible layout change.

In the special-topic "more" node, createChildNode zeroes the side margins of R.id.item_container. It does this through setViewLayoutMarginFindViewById, which takes the parent and an id. getPanelView pads sub_title_layout through setViewLayoutPaddingFindViewById. It also gives divide_line margins equal to getScreenPaddingStart/End. That way the line lines up with the padded content. The same getScreenPadding* calls appear in many other places, such as comment utilities, buoy width, permission activities and vertical tabs, and the setViewLayoutMargin call appears in the comment utilities. The names mix "layout", "FindViewById" and "screen padding" in ways that don't say whether a margin or a padding is being set.

I plan to use setSideMargins(view, start, end) as the single margin setter. Callers that have an id will do the findViewById themselves, so in this node that becomes parent.findViewById(R.id.item_container). I still need to confirm that setSideMargins tolerates a null view, since the old id-based variant probably did. The padding helper becomes addStartEndPaddingById. getDefaultStartSpace/EndSpace replace the screen-padding getters. They keep the same values, so the divider still matches the content. The LinearLayout cast on divide_line is unchanged. Every other caller must be updated in the same pass so nothing still refers to the old names. A test should check that item_container ends with zero start and end margins. It should also check that the divider margins equal the default start and end spacing.